Several screens build their OkGo POST requests by storing the request in a local of the `PostRequest` type before calling execute. That leaves the activities tied to a request class from the HTTP library. They need that class's import and a declared variable type that probably no longer fits how the library types its requests. The list screens and the personal-info screen should send exactly the same requests and deliver the JSON response to their handlers as before. They should do it without naming the library's request class, so they build cleanly and stay in line with one another.

In this activity, both `initHttp` and the paging code inside the background thread call `OkGo.post` on the residentms URL. Each sets the tag and the `district`, `token`, `password` and `page_num` params and assigns the result to a `PostRequest` local. A separate statement then calls `execute` with a `StringCallback`. The callback puts the response string into a Bundle under "json" and hands a Message to `handler`. The local variable serves no purpose beyond that one execute call.

The problem is the declared type. It forces the `com.lzy.okgo.request.PostRequest` import and pins the code to how that class is declared. If the class is generic in the OkGo version in use, the raw declaration probably produces unchecked or raw-type warnings, or it stops compiling if the type changes further. The request builder already returns itself from `tag` and `params`, so I can chain `execute` onto the end of the builder. The type never has to be spelled out, and the import goes away. I could instead keep the local and give it the right generic parameters, but that still ties the activity to the library's class hierarchy for no benefit. Chaining is shorter and matches how the builder is meant to be used.

Behaviour must not change. The URL, the tag, every param name and value, and the callback body stay exactly as they are, so only the shape of the call differs. The same pattern sits in the other activities that post to the library: the point-information list, the work-injury list and the personal-info screen. They need the same treatment and their `PostRequest` imports removed. In the point-information and work-injury files the callbacks spell out `android.os.Message`, and I can use the plain `Message` name there. That assumes each file already imports `android.os.Message` and that nothing else in those files still depends on the qualified form or on the removed import, which still needs a check.

To pin this down, the project has to compile without the `PostRequest` import anywhere. A test or manual check should confirm that the first page and later pages still send the same params and that the handler receives the JSON under the "json" key.